The composable lambda classes in the notes app, including the dialog slot body that picks a Cancel, Keep note, Close or notices body by kind, implement unclear local function interfaces (F1.e_2, F1.a_2) instead of Kotlin's standard function types. Code that expects Kotlin functions cannot call them directly. They should behave as ordinary Kotlin Function0/Function2 values, with the same drawing behaviour.

Right now NoteActionsLambda implements F1.e_2, and its single entry point is e(composer, flags). The remembered click callback goes to a1_2.g cast to F1.a_2. Several sibling classes use the same pattern: LibraryContent, ActionButtonLambda, AppBarContent, ScreenContentLambda and IconButtonRestart. So I'll move all of them together. I'll implement kotlin.jvm.functions.Function2, rename e to invoke, and cast the remembered callback to Function0. Keeping the F1 interfaces and adding adapters would also work, but that means an extra wrapper object on every composition. It would also muddy the instance identity that the remember logic depends on.

The body stays as it is: the skip check on (flags & 3) == 2 with composer.x(), the remember-or-rebuild path, and the 805306368/510 arguments. Whatever a1_2.g and the classes that build the remembered value expect has to move to Function0 in the same change. That probably includes the CloseDialogAction-style callbacks, which still need a look. Otherwise the cast fails at runtime. A test should invoke NoteActionsLambda as a Function2 for each kind from 2 to 6. For kinds 2 to 5, clicking should close the dialog through state. For kind 6, it should show the notices text.